In PlayerActivity, the method that steps to the neighbouring channel in the selected channel list takes a parameter named `i`. That name says nothing about its meaning, and it sits right next to the loop index `j`, which makes the D-pad left/right logic easy to misread. Give the parameter a name that says it is a direction, and update the doc comment and log line to match. Behaviour should stay exactly the same.

getNextChannelFromList takes an int and compares it with 1 to choose between the previous entry (D-pad left) and the next one (anything else, D-pad right). It finds the current position by looping `j` over selectedChannelist and matching chid against AppManager's selected channel. Having `i` and `j` side by side is confusing: `i` looks like an outer loop index, when it really encodes which way to move. I'm renaming it to `direction`. That is purely local to this method. Callers pass the value by position, so they don't change, and the doc comment and the LogUtil.Logs message just need to use the new name.

I'm not switching to an enum or a boolean here. That would touch every caller, and the method's semantics, where 1 means left and any other value means right, would have to be re-argued. This rename should stay behaviour-neutral. The quirks the comments describe, such as the out-of-range access at index 0 ending up in the catch that requests the first channel, are left alone deliberately. A test only needs to confirm that left and right navigation still pick the same neighbours as before, including at the ends of the list.